The config parsing in AppConfigManager reads the native-ID, promotion-weight and splash-ID pair lists with Object temporaries, explicit String casts, and in one loop a raw Object iteration with a cast to the sub-list type. That hides the element types, adds noise, and turns a type mismatch into a runtime cast failure. The loops should read the typed pairs directly, while parsing behaves exactly as it does today.

Each of the three parsers walks a list of two-element sub-lists, checks that sub.size() == 2, then pulls index 0 as a numeric string and index 1 as an id string. Today every get goes into an Object local and is then cast to String. The promotion loop also iterates weightList as Object and casts each entry to PromotionWeightListSubList, even though the native and splash loops already iterate their typed sub-list classes directly. Since the explicit (String) casts compile and the typed loops compile, the sub-list types are probably lists of String, so assigning get(0) and get(1) straight to String should compile. I still need to check that NativeIdBeanSubList, PromotionWeightListSubList and SplashIdBeanSubList are declared with String elements and that PromotionWeightList is typed on PromotionWeightListSubList. If any of them is raw or generic over Object, the plain assignment won't compile and I'd have to fix the declaration instead.

This is cleanup only. The size check, Float.parseFloat / Double.parseDouble and the bean constructors stay the same, and so does the raw ArrayList result type. Behaviour for malformed entries is unchanged. Non-numeric keys still throw on parse, and a null element still reaches the parse call. A quick test should parse a sample JSON array for each list, including an entry that is not size 2, and assert that the same beans come out as before.